The playlist manager and related activities open their SharedPreferences with a bare literal 0 as the mode argument. This hides the intended access mode and reads like a magic number. The intended private mode should be written explicitly and consistently in every place preferences are opened.

In this playlist manager, both setStatus and the static readStatus call getSharedPreferences with PREFS_NAME and the literal 0. Context.MODE_PRIVATE is 0, so the runtime behaviour is already private mode. The problem is readability and consistency. A reader cannot tell from the bare 0 what was meant. Lint-style checks also tend to flag a raw integer there. I replace the literal with Context.MODE_PRIVATE at both call sites. I am not switching to another mode or to a different storage API, because the goal is the same files with the same access.

The value is identical, so the stored status under PREF_KEY_STATUS and the existing preference file stay compatible. Reads and writes still target the same PREFS_NAME. The same substitution belongs in the sibling playlist managers and in the activity's getPreferences and getSharedPreferences calls, so the code base reads uniformly. Context must be imported wherever it is not already. No behavioural test is needed. A simple round-trip check that a status set through setStatus is read back by readStatus is enough to confirm nothing moved.